LoadingButton no longer compiles. Its imports still point at the old `colors`, `extensions` and `logging` packages, which the helper functions have left. Its loading path also calls a Lottie method named `q()`, which is unclear. The view should build against the current package layout and should start its loading animation through the proper API.

LoadingButton imports getResourceColor from `colors`, makeGone and makeVisible from `extensions`, and logInfo from `logging`. These helpers now live in `app.tip.status`, `app.extensions` and `app.audio2`. Other classes are moving to the same packages: camera, poll, panel, premium and ticket purchase, and the tips list. So I will repoint the imports rather than add shims in the old packages, which would keep two homes for each helper. While starting a load, the view hides the subtitle, shows the `loading` view and calls `binding.loading.q()`. That name is unclear and is probably not a real member of the Lottie view. The intent is obviously to start playback, so I will call `playAnimation()`.

I need to check that LoadingButton uses nothing else from the old packages. I also need to check that the other callers being moved compile against the new paths. A test should show that starting a load makes `loading` visible with the animation playing and hides the subtitle. It should also show that stopLoading brings the subtitle back only when the subtitle is non-empty.